The insets controller's public method called resetSystemBarsAppearance does not reset any appearance. On every path it makes the system bars reappear transiently when the user swipes. The misleading name invites wrong use. Callers need a name that says what the method actually does.

The method in Api30InsetsController switches on mode. In case 0 it sets tag 356039078 on the decor view to 2. In the legacy branch it ORs 4096 into the decor view's system UI visibility. Otherwise it calls SystemBarsUtil, which only calls setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The comment there already says this is the controller form of the other branches. None of these touch appearance flags, so the name resetSystemBarsAppearance is simply wrong. I'm renaming both the override and the helper to showTransientBarsBySwipe rather than making the body do an appearance reset, because callers rely on the current behaviour.

This is a pure rename, so the branches and their values stay the same. Because the method carries @Override, the declaration in InsetsControllerImpl or its interface probably needs the same rename. Every call site and any other subclass still needs a look. A test should confirm that the Api30 path still sets the swipe behaviour on the WindowInsetsController, and that the legacy path still adds the 4096 flag.